Server-side dispatch and the client's colocated `_is_a` each repeat the same logic. Both cast the ORB's interceptor manager to the portable-interceptor type at every call site, and both carry their own copy of the repository-id match. I want one shared accessor and one shared `_is_a` rule, so the two paths cannot drift apart.

In ServerDelegate, `dispatch` casts `orb.getInterceptorManager()` to `com.ibm.rmi.pi.InterceptorManager` before calling `receiveRequest`. The same cast appears in POAImpl, Connection and ClientGIOP, which wraps it in a private `pi()` helper. The ORB can hand out the typed manager directly through a `getPortableInterceptorManager()` accessor, and every site then uses that. I prefer this to copying ClientGIOP's private helper into each class, because the cast then lives in a single place on the ORB.

For `_is_a`, `invoke` and ClientDelegate's colocated `is_a` both check the servant's `_ids()` list or the `IDL:omg.org/CORBA/Object:1.0` id. I'll move that check into a public static `isA(ids, id)` on ServerDelegate and have ClientDelegate call it. ClientDelegate's `Arrays` import then goes unused and can be dropped.

The null check on `rid` stays at the caller, because `isA` calls `equals` on the id. The behaviour must not change. A test should confirm that `_is_a` answers true for the servant's own ids and for the CORBA Object id, false for an unrelated id, and that colocated and remote calls agree.